The Morpho capture screen tests do not exercise the app the way a real device does. Each test registers a fake scanner with the USB manager and then builds UsbDeviceBroadcast directly, so the tests still pass if the manifest stops routing a plugged-in scanner to that activity, or if the device filter no longer lists the scanner's vendor and product. The tests should instead plug the scanner in and check that the system would start exactly that one activity, and that it finishes after asking for permission. This way a broken manifest or filter makes a test fail.

Today each test in the Morpho capture screen test calls TestSupport.attach with a vendor, product and permission flag, and some tests then load finger images. Each one then calls a helper, permissionAsked, which builds UsbDeviceBroadcast through Robolectric.buildActivity, sets it up and asserts that it is finishing. That proves UsbDeviceBroadcast asks for permission and closes. It does not prove that attaching a scanner would ever start that activity. The intent filter for ACTION_USB_DEVICE_ATTACHED and the device filter metadata are never consulted, so the step from "scanner plugged in" to "broadcast activity runs" goes untested.

The shared TestSupport is gaining plugIn. It calls attach, queries the package manager for activities in the app package that resolve ACTION_USB_DEVICE_ATTACHED, reads each one's device filter XML, and starts every activity whose usb-device entry matches the vendor and product. The intent carries the device as EXTRA_DEVICE. It returns the list of activities it started. In this test I replace the attach call plus permissionAsked with a local plugIn helper that wraps that call. The helper asserts that exactly one activity started, that it is a UsbDeviceBroadcast, and that it is finishing. Expecting a size of one catches a second activity whose filter also lists the device as well as a filter that matches nothing.

I keep the assertions in a private helper here rather than inline in each test, because five tests share the same expectation. The Abetree test is a different case: it expects AbetreeConnectionActivity for the 4450:8704 device, so it asserts inline.

Ordering changes slightly. Before, attach ran, then fingerImages, then permissionAsked. Now the broadcast activity starts at plug-in, before fingerImages loads the images. I expect that to be fine, since the broadcast only asks for permission and finishes. It probably does not touch the image source, but I should confirm that UsbDeviceBroadcast does not read anything fingerImages sets up. The device ids used are 1947:35, 8797:2, 1947:71 and 1947:36, and all must appear in the Morpho device filter, or plugIn returns an empty list and the size assertion fails. That failure is the point, but I need to check the filter lists each of them before I rely on it. The unpermitted case passes false and still expects the broadcast to start and finish. The capture screen then cancels as before.

Robolectric.buildActivity is no longer used in this file, so its import goes. java.util.List comes in for the helper's local variable. The helper now throws Exception, because plugIn does. The tests already declare throws Exception, so nothing else changes.

What the tests should pin down is the whole chain: the manifest resolves the attach action to UsbDeviceBroadcast for each scanner id used, only that one activity starts, and it finishes after requesting permission. The existing capture assertions stay the same after that, covering the sequence of four fingers, red for under-minimum quality, the recapture dialog, cancel on missing permission, and Bengali digits.